The background upload capability no longer builds against the current sync-configuration helper, its listener interface, and the home-screen module that provides backup timing. It still calls methods and overrides a callback that those APIs no longer offer, and it injects a timing dependency under a type that no longer matches. The class needs to compile and wire up again without changing behaviour. It should still read the "backup.on" setting at startup, listen for configuration changes, and add or remove the upload worker when backup is toggled. While the feature flag is off, it should still leave the worker alone.

Today the capability injects a `BackupTimingConfigProvider` and, in its setup path, calls `syncConfiguration.registerListener(this)` and `syncConfiguration.isBackupEnabled()`. It passes the result to `addOrRemoveUploadTask`. It implements `SyncConfigurationPrefHelper.SyncConfigurationListener` by overriding `onConfigurationChanged(changes: ArrayList<String>?)`. That override checks the `backgroundUploadCapabilityEnabled` feature flag, re-reads backup state, and adds or removes the worker. Those names no longer line up with the collaborators. The same kind of renaming is happening elsewhere in the codebase, for example the deep-link manager's methods and model fields.

I'll adapt the call sites to the current surface rather than add shims or adapters on the other side. The helper exposes `addListener`, and it exposes a generic `isSettingEnabled(key)` in place of a backup-specific getter. The listener callback is now `onChanged(changes: ArrayList<Any?>?)` and still returns a Boolean. The timing dependency is injected as `HomeScreenFactory`. I keep the field name `backupTimingProvider` so the rest of the class that uses it is untouched. I still need to confirm that `HomeScreenFactory` actually offers whatever timing members the class calls. Passing the literal "backup.on" preserves the meaning, and it matches the existing comment on those lines.

The changes parameter widens from `String` elements to `Any?`. I need to look through the rest of the override for any code that iterates or compares entries as strings. Such code would need a safe check or cast rather than an implicit assumption. The two reads of "backup.on", in setup and in the callback, must use the same key, or toggling could diverge from the initial state. The dagger bindings should also provide the renamed dependency type; that still needs a look.

Tests should pin down four things. Setup registers the capability as a listener and adds or removes the worker according to "backup.on". With the feature flag off, `onChanged` leaves the scheduled worker untouched. With the flag on, flipping "backup.on" adds or removes the worker before interval and wifi changes are applied. Any non-string entries in the changes list should not break the callback.